The splash screen sometimes gets stuck and never opens the main screen. At other times it opens the main screen twice. Startup should always reach the main screen exactly once, after both the background setup and the opening animation have finished, whichever of the two ends first. Replaying the opening animation must not open a second main screen. Separately, an invite link whose "invitedby" value is not a plain single database key (for example, one containing a slash, dot, hash, dollar or square bracket) should not be treated as a friend invite.

The splash screen gates navigation on a plain boolean, navigationReady. The setup thread and the animator's onAnimationEnd (on the UI thread) each check it. If it is already true, they send the navigation message. Otherwise they set it. That check-then-set is two steps with no ordering between threads, so both sides can read false and both write true, and then nobody navigates. Without any visibility guarantee, one side may also never see the other's write. I'll make the flag an AtomicBoolean and use getAndSet(true) on both sides: the first caller gets false and just marks itself done, the second gets true and sends the message. The reset in onCreate becomes set(false) and still happens before the thread starts. I prefer this to synchronizing on the activity or posting everything to the main thread, because the gate stays a single line at each end and the handler already moves the real work onto the UI thread.

A replayed opening animation can fire onAnimationEnd again after the flag is already true. getAndSet would then return true and post a second message, which would start MainActivity again. Rather than tracking a third state, I'll have handleMessage return early when isFinishing() is true. The first delivery calls finish(), so any later message is ignored.

In the dynamic-link handling, the invitedby parameter is used as an inviter id, which should be a single database key. I'll only accept it when it contains none of '.', '/', '#', '$', '[' or ']'. Otherwise the link is not handled as a friend invite. Tests should cover three things: navigation happens once when setup finishes before the animation and when it finishes after; a repeated animation end does not start a second MainActivity; and a link whose invitedby contains a slash does not set invitedByFriend.